The chat screen's photo option asks for storage and camera permission through short, unclear names (a class `h` with methods `i`, `g` and `h`) that say nothing about what they do. The same pattern appears on other screens. The calls should use the permission library's readable API so the code is easy to follow and consistent across the app. Runtime behaviour must not change.

When `ll_chosepic` is tapped, `ChatActivity` builds a request with `h.i(this.mActivity)`. It passes READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE to `g`, then starts the request with `h` and a `b_2` callback. Nothing in those names shows which step creates the request, which sets the permissions and which fires it. The invite dialog and the customer web view use the same pattern, and they are being moved to the library's named entry points at the same time. So this screen should match them: `XXPermissions.with`, then `permission`, then `request`, with the import changed to match.

I'm keeping the scope narrow. The `b_2` callback and its `a(List<String>, boolean)` method stay as they are, so the upload logic inside is untouched. The comment there notes that the upload runs whatever the `all` flag says; that behaviour is outside this rename. The permission array and its order stay the same. Other call sites that use `h` still need a look so that none are missed. A check should confirm that tapping the photo option still asks for the same three permissions and still reaches the callback.